Tapping a group, whether in a search result or in a group list, does not open that group. The app goes back to the main screen's group tab. It passes the chosen group through GroupKeeper's temp slot, so the tapped group is easy to lose or mix up. Tapping a group should open that group's own page, with its name in the title bar. Users need this to reach the group they picked.

At present, ActivitySwitcher's group jump stores the group in GroupKeeper's temp slot. It then starts MainActivity with only EXT_INDEX set to PAGE_GROUP. The main screen has to fish the group out of shared state, and the user ends up on a generic tab, not on the group they tapped. I'll pass the group's gid and name in the bundle and start GroupFragment through startFragment, the same way other screens are opened as fragments. That way the page is self-contained and the title can come straight from the extra. Keeping the temp-slot handoff would leave the hidden coupling in place. GroupFragment probably needs to read EXT_GID and EXT_NAME and set navi_title, and that needs a check.

One edge case: GroupDetailShow is still reached with no intent data and reads the group from GroupKeeper. Callers that open it must now put the group there themselves. In the join-flow test I mimic that. I read the gid from the started intent, set it via setTemp on a new Group, and then open the detail fragment.

The tests should check that the started intent carries GroupFragment as fragment_name, not MainActivity. In the search test, they should check that the EXT_NAME extra appears in the text of the tapped row, and that opening the intent shows that name in navi_title. This confirms the right group arrives through the intent and not through shared state.